When the suggestion detail screen fails to load its data, nothing tells the user. The screen just keeps its default layout and looks empty or stale. It should show a short notice when loading fails, using the server's message when one is given.

Right now `SuggestDetailActivity` passes an `IFailure` and an `IError` to its request, and both callbacks have empty bodies. The comment says outright that failures and errors are ignored. The screen keeps whatever the layout shows by default, so a failed request looks the same as a slow one or an empty suggestion. I can't find any retry or error view for this case, and adding one means layout work. A `Toast` from each callback is the smallest change that tells the user what happened and still leaves the layout as it is.

`onFailure` carries no detail, so it shows the generic "加载失败". `onError` gets a `code` and a `message`. It shows the message when there is one and falls back to the same generic text when `TextUtils.isEmpty(message)` is true, which covers both null and empty strings. The toasts run inside anonymous classes, so they need `SuggestDetailActivity.this` as the context. I need to add the `Toast` import and probably check that `TextUtils` (android.text) is already imported. I'll also update the comment so it no longer says failures are ignored.

Tests should confirm four things:
- A failure shows the generic text.
- An error with a message shows that message.
- An error with a null or empty message shows the fallback.
- A successful load shows no toast.